The exam scores screen no longer lines up with the shared toolbar and the shape-background helper that the new 三力 practice and exam pages use. Its back button and title refer to toolbar view names that the toolbar layout does not expose, and its pass/fail colouring calls shape builder methods whose short names are unclear and don't match what the other screens call. The screen should build again, with the back button closing it, the title reading "考试成绩", and the badge and background gradient turning green when passed and red when failed.

Right now `initView` wires the toolbar through `toolbarBackIcon` and `toolbarTitle`. `showPassState` recolours `examScoresBg` and `bgLayout` through `shapeBuilder` by calling `C`, `u`, `s` and `e`. The new 三力 activities reach the toolbar as `toolbar.ivBack` and `toolbar.tvTitle`. The answer fragment I'm updating alongside this screen sets a solid fill with `setShapeSolidColor(...)` and applies it with `into(view)`. So this screen is probably the one still holding the old names. It likely won't compile against the toolbar binding the others use, and I can't tell what the single-letter calls mean without guessing.

The fix is to follow the names the rest of the project already uses. The toolbar back click goes on `ivBack`, still bound to `backClick`, and the title on `tvTitle`, still "考试成绩". For the shapes, `C` is the solid colour, so it becomes `setShapeSolidColor`, and `e` becomes `into`. That matches how the fragment uses them. The pair on `bgLayout` takes an opaque colour and then the same colour at zero alpha ("#FF21C17C" then "#0021C17C"), so they are the gradient start and end. I'll use `setShapeGradientStartColor` and `setShapeGradientEndColor` in that order. I could instead add adapters like the fragment's private extension properties, but those only rename layout views for a page that reads them under other names. Here the toolbar names are simply the binding's real ones, so calling them directly is cleaner.

I keep the safe-call chain on `shapeBuilder`, because it is nullable and a view without a builder should still just be skipped. The drawable swap, the tips text and `setTubmColor` stay as they are. I need to keep each gradient's start and end in the same order, or the fade would run the wrong way. Other screens that still use the old toolbar or builder names need a look too. Those are probably the pages that open this one, such as the 三力 exam that launches `ThreeExamScoresActivity` after submitting.

A check should confirm the screen builds and opens. The back icon should close it and the title should read "考试成绩". With a passing score, the badge should fill with #FF54CF9A and the background should fade from #FF21C17C to transparent, with the pass text shown. With a failing score, the badge should be #FFFF8983, the fade should start at #FFFF3429, and the fail text should show.